When the beacon refuses a login, the login-status response is still treated as a successful login, and the error only surfaces later as some unrelated failure. A refused login should fail the command right away, with a message that gives the beacon's status code.

Right now `LoginStatusHandler` reads the status byte and the opcode byte but checks neither. Any characteristic value of 2 or more bytes posts an `IndicatorReregisterTask`, dispatches `pendingCallback` and then clears it. So a refusal with a non-zero status carries on as if the login succeeded. The failure only appears further along, and in the refused-settings test that message mentions "status code 5" rather than the login refusal. The fix is to treat any status other than 0 as a refused login. In that case I call `command.fail` with "Login failed with status code N." and return before the reregister task or the callback. The opcode byte stays unchecked, and I update the comment to say so.

The status is a signed byte, so I compare it against 0 rather than testing for a positive value. I still need to check that `command.fail` cleans up `pendingCallback`, because the early return skips clearing it. The refused-update test should pin down four things: the error status is -1, the message contains "Login failed with status code 1", the beacon's settings version stays at 1, and the cloud `pendingVersion` stays "2".